The popup playback services keep shared static state under names that say nothing about what it holds. Each service numbers its own copy of the current URL, its saved playback position, its start-mode code and its live-instance reference (previous_url_service1, pos, pos1, pos2, start_service1, ConServ, ConServ2 and so on). Reading minimize, reopen, call-handling or background-audio logic means decoding these names again each time. I want the fields renamed so that each says what it holds, and so that the same concept has the same name in every service. Behaviour must stay exactly as it is.

Today serviceOne keeps four pieces of cross-instance state in public static fields. previous_url_service1 is the video currently loaded. pos is the millisecond position handed between the video view and the background MediaPlayer. start_service1 is a mode code: 250 means reopen a minimized popup, 100 means minimized, 3 means restored. ConServ is the running service context, and it is nulled whenever the service stops itself. The siblings serviceTwo, serviceThree and ApplicationOpenService hold the same concepts under different numbered names (pos1, pos2, pos6, start_service2, start_service7, previous_url_service5, ConServ2, ConAppopenService). The numbers carry no meaning, and "previous" is misleading: the field is the URL that is playing now, set on every next, previous and item tap.

I plan a pure rename. The URL becomes playingUrl, the position becomes savedPosition, the mode code becomes startMode and the context becomes instance, with the same four names used in every service class. Because each field is static on its own class, equal names do not collide, and callers already have to qualify them with the class name, for example serviceOne.instance. I considered pulling the shared state into one holder object or an enum of modes. That would change when the values are read and reset, for instance the reset to 0 right after the 250 reopen seeks, or the switch to 3 after restore. It would also touch the call-state listener branches on 100. That is a real behaviour risk for what should be a readability change, so the magic numbers stay as they are for now.

url_service1, app_flag, savedSongIndex and the other fields keep their names. url_service1 is still assigned from the new URL field in the popup and player branches of the start path, so that link has to survive unchanged. The comments that mention the old names also need rewording: the mode-code explanation, the note that the position must be read before stop() and release(), the minimize comment about inflateview restoring state at 250, and the notification Javadoc saying the URL must be non-null because File's constructor throws. Otherwise they would point at fields that no longer exist.

Every outside reference has to move with the fields. The activities that set the 250 mode before starting the service, anything reading the context to open the app, and GalleryActivity or MainActivity code that reads the URL or position all need updating. I still need to search the whole project for each old identifier, including string-free uses such as static imports. One case to check is a file that statically imports these members from two services at once. With identical names, unqualified uses there would become ambiguous and would need the class prefix.

A quieter edge case is local shadowing. ApplicationOpenService has a local int named pos next to the static field pos6. They never shared a name, and after the rename they still do not. In serviceOne I need to confirm that no method already has a local named savedPosition, startMode, instance or playingUrl, which would silently shadow the static field after the rename.

Compilation catches most misses, but a test should pin the state machine the names describe. Minimizing sets the position from the video view and the mode to 100. Starting with 250 seeks to that position, then resets it to 0 and sets the mode to 3. Closing, and the end of the playlist in serviceOne, nulls both the URL and the instance. I would also check that the notification text is still built from the playing URL's file name.